The phase filter button in the sales opportunity filter view animates its arrow icon through helper classes with unclear short names such as `com.d.c.b_2` and `com.d.c.a_2`, and through listener methods called only `a`, `b`, `c` and `d`. Nobody can tell which callback fires when the animation ends, so the code is hard to read and risky to change. The same style appears in several other screens.

The animation calls should use the animation library's own readable API, with no change in behaviour. The arrow should still rotate 180° over 300 ms, then snap back and show the pressed or normal icon.

Today the phase button's click handler and the `onPopupDismiss` branch for `TYPE_PHASE` do the same thing. Each animates `phaseImg` to a rotation of 180 over 300 ms and attaches a listener with four methods, `a`, `b`, `c` and `d`. Only `c` has a body: it sets the view's rotation back to 0 through `com.d.c.a_2.d` and swaps the drawable. The click path swaps to `ic_more_press` and the dismiss path to `ic_more_nol`. The other three callbacks are empty. Nothing in the names says what any of this means.

The calls follow the NineOldAndroids surface exactly: an animate entry point, a rotation setter, a duration setter, a listener with four callbacks, and a static rotation setter. So I am rewriting them against `ViewPropertyAnimator.animate(...).rotation(...).setDuration(...).setListener(...)`, `Animator.AnimatorListener` and `ViewHelper.setRotation`. That fixes the readability problem at its source. Wrapping the cryptic calls in local helpers would only hide them. The most important thing to get right is the callback mapping. It matches how a four-method listener of the same shape is read in the other screens being converted, such as the counter animations in `HomeProjectActivity`: `a` is start, `b` is cancel, `c` is end and `d` is repeat. If the end logic went into `onAnimationStart`, the arrow would snap back before rotating. If it went into cancel or repeat, the icon would never change.

Behaviour has to stay the same in detail. The listener still resets rotation to 0 first and then sets the new image, so the finished arrow is upright with the new drawable. On a fast double tap, a new `animate` call replaces the running one on the same view. Each path still ends by setting its own icon, as it does now. Cancel stays a no-op, as the empty `b` is today.

Other screens need the same treatment: `HomeProjectActivity`, `TaskActivity`, `PlanDetailActivity`, `CrmSalesOpportunityDetailActivity` and `UserLogDetailActivity` use both `com.c.*` and `com.d.*` forms for alpha, translationY and scale animations. Those two packages should probably be left unreferenced once every caller moves, but that needs a check across the project. A test should confirm three things. After a tap and 300 ms, `phaseImg` has a rotation of 0 and shows `ic_more_press`. After the popup is dismissed, it shows `ic_more_nol`. Neither change happens before the animation ends.